The billing manager is very hard to read and maintain. Most of its reactive calls and helper calls go through single-letter method names like `a`, `b` and `c` on subjects, singles, emitters and collection helpers, so nobody can tell at a glance what the chains do. Reviewers have to guess which ones filter, map, time out or emit errors. There is also an inconsistency in the first-available-purchase check: a failure in the subscription lookup falls back to `false`, but a failure in the in-app lookup goes to the caller as an error. Both lookups should fail the same way, and the code should say plainly what it does.

Right now many calls in this class go through opaque names. `isConnectedSubject.a(...).b(...).c(10L, TimeUnit.SECONDS).a(...)` is used to wait for a connection. `emitter.a(error)` is used to report failures. `CollectionsKt.b(filtered)` picks an element, and `first.a()` reads a value off a purchase. The lambdas around these calls already say what each step means: `onConnectionFound` logs "Connection found!", `onConnectionError` logs "Error waiting for connection..", and `emitError` forwards a throwable. So the meaning can be recovered from context, but only with effort. I want each call to use the readable name that matches what the chain clearly intends: `filter`, `doOnNext`, `timeout`, `doOnError`, `onError`, `first`, `getSku`, `map`, `onErrorReturnItem` and `delay`. The other changed files probably have to expose or agree on these names, and I still need to confirm that for the purchase type's `getSku` and the collection helper's `first`.

I'm renaming rather than wrapping the calls in local helper methods with descriptive names. Helpers would leave the unclear names in place and only hide them. Using the standard operator names also lets the compiler catch any mismatch in arguments, such as the `(long, TimeUnit)` overloads of `timeout` and `delay`. I have to be careful with overloaded single letters. `b(...)` means `doOnNext` on the connection chain, `map` on `queryPurchases("subs")`, and `onErrorReturnItem` when given `false`. `a(...)` is `filter`, `doOnError`, `delay` or `onError` depending on the receiver. I work out each one from its argument types and the surrounding lambdas, not from the letter.

The one change in behavior is in `getFirstAvailablePurchase`. The subscription query already has a `false` fallback on error, followed by a 500 ms delay. The in-app query, reached through `flatMap` when the first result is false, has no fallback, so a billing error there reaches the subscriber as an error. I'm adding `onErrorReturnItem(false)` to that inner single so both branches end the same way. Callers probably treat an error and `false` differently, so I still need to look at how they consume this `Single<Boolean>`.

Tests should cover this. The connection wait should emit only true values and should fail after the 10-second timeout. The `querySkuDetails` emitter should fail with `BillingException` for response code 1 and for other non-success codes. `getFirstAvailablePurchase` should return `false`, not an error, when the in-app query errors. The purchase-update path should still push the first filtered purchase when the response code is 0 and the list is not empty.